In the user center, a student can open the avatar picker, choose an avatar and confirm it, but the chosen picture is never uploaded to the file server. The account's stored avatar address does not end up pointing at a server-hosted file. Picking and confirming an avatar should upload the composed image, save its server address for the logged-in user, and close the picker, so the new avatar persists and is shown everywhere.

Today, tapping iVavatar in UserCenterActivity opens a dialog fragment tagged "ChoiceAvatarDialogFragment". It holds an rvAvatarList grid of ivUserAvatar items and a tvTrue confirm button. After confirming, I need the composed avatar image pushed to the file server, probably under a per-user folder such as CA106002 for student1. The resulting address, Servers.appUrl plus "/files/CA106002/…", should then be written both to SessionData's avatar path and to the latest account in ModelFactory.getAccountModel(). Until the upload succeeds, the dialog should stay open. Once the address is persisted, it should dismiss. The alternative the code may suggest is storing only a local file path or the avatar index. That would not follow the user to another device, and it would not match what the account model saves.

The upload is asynchronous, so the test should wait with Tests.await and idle the main looper while the grid fills. It should pin down three things: the session path starts with the expected server prefix, the dialog is no longer added, and the account model's path equals the session path. A failed upload still needs handling. In that case I would keep the dialog open and leave the old path unchanged rather than store a partial address. The login helper for student1 presumably sets up a session whose user id maps to that folder. That mapping still needs a look.